Store owners can set up a "sections" feature in the app configuration. Its layouts can include banners, countdowns, LimeSpot recommendation boxes and HTML blocks. Today the app has no page for a feature with app_feature_id "sections", and it cannot fetch the products in a LimeSpot box. Tapping such a feature should open a page that shows each layout in turn. A LimeSpot box should load its products from the store backend, just as ordinary product lists do, so merchants can show curated recommendations.

Right now the fragment lookup picks a fragment by matching feature_id against configured strings such as config_search. Nothing in it matches app_feature_id "sections". Product data comes through a request-code switch: PRODUCT_LIST (12) starts a ProductListCall thread, which POSTs a JSON body with the filters to the base URL plus "products". There is no request code for LimeSpot boxes, and the body never includes an identifier for the thing being fetched.

I plan to add a LIMESPOT request code, 59, which falls through to the same case as PRODUCT_LIST. LimeSpot boxes then reuse the existing background thread, response parsing and ProductModel building instead of getting a near-copy of that logic. Inside ProductListCall the only difference is the endpoint: "limespot" when request.what is LIMESPOT, otherwise "products". The call also adds "id" to the body from the message's "ID" string, so the backend knows which box to return. For plain product lists the body now carries an "id" field as well. It is probably harmless, but I should check that every sender of PRODUCT_LIST fills in "ID". I also need to check that getString on a missing key does not throw or send a null where the server won't accept it.

For the fragment, I check app_feature_id equal to "sections" after the search check and return a ProductListFragment. A test should open a sections feature from the menu with a countdown and a LimeSpot box. It should then confirm that the box's products appear, that "add" puts them in the cart, and that tapping the box title opens ProductActivity tagged LIMESPOT.